The view-binding classes for our fragments, custom views and list holders look up and cast their child views through a helper class with the unclear name np, calling np.b and np.a. Other binding classes, such as the product filter one, use yet another helper. Nobody reading the OTP verification binding can tell what those calls do without opening the helper. I want every binding class to use the standard ButterKnife find-and-cast helpers the library already ships, so the code reads plainly and is consistent across the app. Binding behaviour, error messages and listeners must stay exactly as they are.

In the OTP verification fragment's binding constructor, each field goes through two steps. It calls np.b(source, id, description) to fetch the view for a resource id, then np.a(view, id, description, Class) to cast it to the field's type. The fields are mTxtOtpVerificationInfoTxt, mTxtOtpCounter, mTxtOtpResend, mEdtOtp and mBtnVerify. The argument order and the description strings, such as "field 'mTxtOtpResend' and method 'onResendClicked'", match ButterKnife's Utils.findRequiredView and Utils.castView exactly. So np is probably just a local copy of those helpers under a name that says nothing. The trouble is readability and consistency, not behaviour. ProductFilterFragment's binding uses a second helper, ButterKnifeUtils, for the same two operations, so the project has drifted into several spellings of one idea.

My plan is to import butterknife.internal.Utils, drop the np import, and swap np.b for Utils.findRequiredView and np.a for Utils.castView one for one. Every argument stays as it is: the ids, the description strings and the target classes (v2, RaagaTextView, h2). Because only the helpers change, the descriptions still go into any "required view not found" or wrong-type error, so those messages stay recognisable. I could instead rename np to something readable and keep it. That would still leave ButterKnifeUtils beside it, and the project would be maintaining a copy of library code. Using Utils directly removes that doubt.

Everything else in the file stays as it is. I leave the click listeners alone: they are anonymous mp subclasses that call onResendClicked and onVerifyOtpClicked. I also leave the TextWatcher on mEdtOtp, which forwards only onTextChanged, and the stored references resendView, otpInputView and verifyView that unbind clears. The imports of mp, h2 and v2 remain, because the listener base type and the field types are still those classes. Replacing mp with a ButterKnife DebouncingOnClickListener would change click behaviour, so that falls outside this task.

The same swap goes into the other bindings in the app: the menu header, menu, menu-slot and static-info holders, ExpandableTextView, and ProductFilterFragment, where ButterKnifeUtils becomes Utils while its ClickListener import stays. Some holders nest the two calls in one expression, and I keep that form rather than reshaping them. Once no file imports np or ButterKnifeUtils, those helpers can probably go. I still need to check that nothing else uses them, and that ButterKnife on the classpath exposes Utils with these signatures, including the generic castView that returns the target type without an explicit cast.

There is little runtime logic here to test. The main check is that the build compiles with no leftover np references. A useful test would inflate the OTP layout, bind it, and assert that every field is non-null and of the expected type. It should also confirm that clicking resend or verify reaches the target methods, and that typing in mEdtOtp fires onTextChanged. A second test would bind against a layout missing one id and assert that the thrown message still contains the field description.